The lesson player crashes when a lesson has no price information, and also when any of its sessions has no item list. It also misbehaves when asked to select section 0, which can happen after an empty previous session. Such lessons should open normally: no download link, no selection, and no crash.

Right now showDownloadFile reads lessonModel.getPriceInfo().getUrl() without checking it, so a missing price object throws before the existing isBlank check is reached. I'll treat a null price info as a null url. That falls into the existing blank branch, so llDownloadFile is hidden, which is the result we already want for an empty url. In the selection method, the clearing loop walks every session's getItems() without a null check, even though the bounds check just below already allows for null items. I'll skip sessions with null items in that loop.

The bounds check catches a section larger than the item count but not a section below 1. Below 1, get(section - 1) would be out of range, so I'll return early in that case too and update the comment to match. A zero or negative seq is still unchecked, so the comment should keep saying so. Tests should cover a lesson with null price info, a session with null items, and section 0, checking that nothing throws and nothing ends up selected.